The diary edit fragment saves an event's tags and location history using the wrong event fields. Tag updates are keyed on `rowId24` rather than the event's calendar id, and the location history reads `locationName` rather than `location`. Diary saves should store tags against the correct id and record the location the user actually entered.

Right now, when `isTagModified` is set, the diary save path calls `CalendarQuery.updateEventTags` with `event.rowId24`. It also writes `TextField.LOCATION` history only when `event.locationName` is non-empty. Neither field matches what the model uses elsewhere. In other classes I see field references being moved to their plain names: `calendarId` instead of `calendarRowId`, `syncId` instead of `eventId`, and ViewInvitation copying each column into the field of the same name. So these two references are probably the same kind of mismatch. I'll pass `event.calendarId` to `updateEventTags`, because `EventCommentAdapter` uses `event.calendarId` as the event's calendar reference. I'll check `event.location` for emptiness and save that.

Other field references in this fragment still need a look, since the related classes changed together. A test should save a diary with modified tags and check that `updateEventTags` gets the event's calendar id. It should also save one with a location and confirm the history entry matches it, while an empty location writes nothing.